ItemTypeBinding has no way to be built from an already-inflated view. The other bindings, such as DetailsScreenBinding, RadioOptionBinding and SummaryBinding2, are gaining static bind methods. This one should also be constructible from a root view, and it should fail clearly when a required child view is missing.

Right now ItemTypeBinding only holds its fields and exposes getRoot, which returns rootView. Nothing looks up its children. The root is a LinearLayout, and the children are the two RadioButtons, goods_radio and goods_radio_button. Without a static factory, a parent binding that includes this layout, or a caller that already has the view, has no way to get a typed binding. That doesn't match the sibling bindings being filled in alongside it.

I'll follow the same pattern those siblings use. Each id is resolved with ViewBindings.findChildViewById inside a labeled missingId block, and the block breaks out on the first null. After the break, the id is turned into its resource name and a NullPointerException is thrown with "Missing required view with ID: ". Keeping it identical keeps the bindings consistent. It also reports exactly which view is absent, which plain findViewById would not. The code imports com.zoho.zsm.R and the ViewBindings helper. The cast of rootView to LinearLayout assumes the layout's root really is one; that still needs a check against the layout XML. A test should bind a valid layout and confirm both radio fields come through. It should also remove one id and check that the exception message names that resource.